The wallpaper actions no longer line up with the current ThemeStore and Router APIs. They point at a settings flow field and a builder method by names that don't match what those classes expose. This file needs to build against them again. Behaviour must stay as it is: "reset to defaults" still saves defaults and refreshes the preview, and the sound-effect entry still opens /sound_effect.

Today case 0 reads ThemeStore.settingsFlow as a MutableStateFlow. It saves WallpaperSettings.DEFAULT to ThemeStore, replaces the local copy, and then only refreshes the preview, with no second save. The sound-effect branch builds a RouteRequest.Builder from Router.requestBuilder, sets the uri to "/sound_effect", and calls navigate(). Nearby code is moving to plain names, such as setValue and BuildersKt.launch, and the holders here probably moved the same way. The field to read is probably settingsHolder, and the builder call that fires the route is probably dispatch(). I still need to check both in ThemeStore and RouteRequest.Builder.

I could add a settingsFlow alias on ThemeStore, the way SearchViewModel exposes queryFlow. That would keep two names for one thing, so I would rather update the call sites. The main risk is that settingsHolder is not the same flow instance the theme observers collect, because then a reset would go unseen. I also have to confirm that dispatch() really performs navigation and does not just build the request. A test should show that a reset leaves ThemeStore holding DEFAULT with one save and one preview refresh, and that the sound-effect action routes to /sound_effect.